The log sink takes android.util.Log priorities, so the entries kept for the bug report carry Android's numbering rather than the app's own severity scale: 1 repair details, 2 user actions, 3 state changes, 4 warnings, 5 errors. Entries should keep the app's level, and logcat should still receive a matching priority.

Today LogBackend.log hands its level straight to Log.println and stores the same number in each Entry. The Entry javadoc says the level is android.util.Log's, so the report records Android priorities. I want the stored level to be the app's own value from 1 to 5, and I want the class javadoc to spell that scale out so callers know what each number means.

For logcat, a lookup table is unnecessary. Android's VERBOSE through ERROR are consecutive, so I map with level + 1, which sends the app's 1 through 5 onto those five priorities. I wrap it in Math.min against Log.ASSERT so a level above 5 cannot produce a priority past the top. The Entry still stores the raw level. Callers probably still pass Android constants and need a look. A test should pin the mapping: level 1 reaches logcat as VERBOSE and level 5 as ERROR, while the Entry keeps 1 and 5.